The app lets people pick or land on countries whose landing page the API has marked inactive. The country picker should list only active countries. A SIM country that is inactive should lead to the unsupported-country screen rather than its site. Today every catalog country counts as enabled, and the countries are refreshed only at the very end of the init checks. So the start decides on stale data.

Today the init reducer's order is as follows. Once the WebView reports available, it moves to UpdateStep.COUNTRY with SaveSessionValue, which is probably the country detection effect. The gambling-risk and age-gate outcomes (AllowedState, AgeVerified) then fire ReloadSession, which is the prefetch. Only SuccessState or FailureState of that prefetch emits BrowserEffect. The country refresh therefore comes after the country is already chosen. Once Country.isEnabled follows landingPageActive, detection and the picker must see the refreshed flags.

I could add a separate check for active countries at the end of the chain, but that would still let the picker show stale entries. So I move the prefetch to the front. A WebView that is available now emits ReloadSession. The prefetch's SuccessState or FailureState emits SaveSessionValue. AllowedState or AgeVerified go straight to BrowserEffect.

On failure, runPrefetch still yields FailureState, so the start goes on with the countries it already holds. The class comment and the prefetch comments need the new order. Tests should check two things. A SIM country with an inactive landing page should end with only UnsupportedCountry on the stack, showing its text. A country marked inactive should be absent from the picker.